When glyph-coded text contains a space or another code below '!', the glyph lookup produces a negative index and fails to draw a blank. Spaces and control codes should leave their cell empty, and the glyphs on either side should still land at the right positions.

Right now the glyph lookups in BitmapFont and in PagedTextRenderer's drawGlyph and drawGlyphPixelsColored treat any code below 128 as an offset from '!', which is 0x21 or 33. So a space (32) or a control code gives a negative fetch index into the glyph table. That is probably an out-of-range read or garbage pixels. The fix is to return early for any code below 33, before the index is computed. The cell then stays blank, and the caller still advances the cursor as it does now. I prefer this to mapping the space to an empty glyph entry, because the table starts at '!' and has no blank slot to point at. I need to change all three copies of the lookup the same way.

In TextLayoutTest, the Recorder painter needs a drawRgb override so it records where glyph bitmaps are drawn. The new test loads a 12×12 font and lays out the codes 'a', space, 'b'. It expects draws only at x 0 and 12, with nothing recorded for the space.